The forgot-password screen still uses the old logging library and the old request-helper method names. The rest of the app is moving to Timber and to the helper's renamed listener and execute methods. This screen needs to follow so it keeps compiling and behaves as before: it posts the email and opens confirmation only on a 200.

Right now ForgotPasswordActivity builds an ApiRequestHelper for forgotPasswordPath, registers a ResponseListener through setListener, logs the success payload with Logger.debug from logging.core, and fires the request with execute(params), where params holds the email. The helper's API is being renamed across the app. LoginActivity and CardDetailActivity are moving to setJsonResponseListener and executeRequest, and the logging import is switching to timber.log.Timber. This screen has to move with them, or it will stop compiling once the old names are gone.

The edit is mechanical. I swap the import to Timber, change Logger.debug to Timber.d with the same format string and argument, and rename the two helper calls. The ResponseListener callbacks stay as they are, and so does the status-code handling. Only a 200 opens the confirmation screen and finishes this one. Other success codes leave the form untouched, and that should not change. I'm not adding new behaviour here. The thing to check is that the screen builds against the renamed helper, and that a 200 still navigates while other codes stay put.